The test helper that starts the app from Splash and lands on LoginActivity is only available to tests built on UserTest. Other Robolectric tests such as the scanner, Atol receipt and KKM job tests copy the same three lines by hand. Every test that extends AppTest should get this helper, so the startup path is written once.

Today openLogin sits in UserTest. It builds Splash with Robolectric, waits through idleUntil until the splash has a next started activity, then follows it and casts the result to LoginActivity. ScannerTest, AtolReceiptTest and KkmJobsTest extend AppTest directly, not UserTest, so they cannot call it. Each repeats the build, wait and follow sequence inline, and KkmJobsTest even skips the cast. AppTest already has the matching helper for AdminSplash, so openLogin fits next to it. Moving openLogin there lets every subclass reach it, UserTest included through inheritance. Making those tests extend UserTest instead would pull in user-specific setup they don't need.

Once the function moves, UserTest no longer needs the Splash import. AppTest needs imports for Splash and LoginActivity. The three inline copies become calls to openLogin(), and their Splash imports can go, along with AtolReceiptTest's LoginActivity import. The Robolectric and shadowOf imports probably stay, since other code in those files still uses them. The existing tests should pass unchanged and still reach the login screen.